The bank-card withdrawal form has no test coverage for its refusal paths. A withdrawal should be refused before the password is asked for when the amount, name or card number is malformed, or when the amount is under the 100 yuan minimum. After the password, the server should refuse a wrong password and an amount above the balance. In every case the user should see the right message and the balance should stay the same. These are money rules, so they should be pinned down by tests.

The wallet tests cover the happy paths so far, such as a payment that finishes the activity and leaves a known balance. Nothing yet checks what AccountGetCashActivity does with bad input. I want two tests. The first is local validation. I fill the amount, name and card fields with one bad value at a time and click account_get_cash_btn. Each time I assert the exact toast: 输入金额格式不正确 for three decimals, 输入姓名格式不正确 for a name made of digits, 输入的卡号格式不正确 for an empty card, and 提现金额必须大于或等于100元 for 99.99. Then I assert that ShadowDialog.getLatestDialog() is null, which shows the password prompt never opened. A table of cases fits better than four separate tests, because they share one form.

The second test covers refusals from the server. I give the user a 20000 deposit, fill in valid fields, confirm with the wrong password, and wait for the toast 错误：密码错误. Then I enter 200.01 with the right password and wait for 错误：余额不足. Since the deposit is 20000 and 200.01 is refused as too much, the balance is probably counted in cents. The form must not finish after either refusal, and Me.balance must still read 20000. The tests rely on the existing helpers openBankForm, type, confirmPassword and waitFor. I still need to check that these helpers behave the way the tests assume. Some test files next to this one also gain new cases.